Dragging the floating voice panel shows the delete area at the wrong times, because the drag distance is not measured from where the finger first touched. Separately, the slide-left animation after expanding moves the panel from a background timer thread, which can crash or misbehave. Both should work reliably on the UI thread.

In the ACTION_MOVE handler, deciding whether to show deleteText compares event.getRawY() and getRawX() against viewStartY and viewStartX. Those are the panel's starting coordinates, not the finger's. So the 200px vertical and 300px horizontal thresholds measure the wrong thing, and the delete hint can appear without a real drag. The raw touch position should be compared with touchStartY and touchStartX, which were recorded on touch-down. I'm only changing the reference point; the thresholds stay the same.

The expand animation creates a java.util.Timer and calls container.setX every millisecond from its worker thread. Views must only be changed on the main thread, so this is wrong. I'll replace the timer with a Runnable posted to container. It moves the panel 1px, then either returns once the stop condition holds (reaching e, x ≤ 0, or x ≤ screenWidth − expandedWidth) or reposts itself with postDelayed. The stop condition and step size stay as they are. Tests should pin down two things: the delete hint appears only after the finger has travelled past the thresholds from touch-down, and the panel stops at the expected x without a wrong-thread exception.